The one-yuan newbie tasks dialog no longer lines up with the task data it receives. The models it reads, the window response and each task entry, appear to expose their fields under short names now. The dialog still asks for the old descriptive names: task id, title, subtitle, description, image URL, status, page key and page param, plus the response's task list and window title. Because of that it fails to build. The dialog should show the title, rows, money text, icons and button states, jump or claim as before, and read each value from the right field.

The dialog does three things with the data. In `onBack` it takes the `NewUserTaskWindowRepo` and reads its `taskList` and `windowTitle`. The window title goes into `newTaskTitle`. In the adapter's `convert`, each `OneYuanTaskInfo` fills the title, the subtitle row (hidden with `setGone` when the subtitle is empty), the money text and the icon through `GlideUtilNew.loadNoBg`. The button state is chosen from a field called `price`. In the item click listener, `price == 0` calls `guideDialogPre.jumpPage` with `pageKey` and `pageParam` and then `finishSelf()`. `price == 1` builds a `TaskInfoRequest` from `CacheData.mUserId` and `taskId`.

The problem is that these names no longer match the model classes. From how the code maps onto them, the classes probably expose `a` through `h` on the task and `a`/`b` on the repo, and I need to confirm that against the class definitions. My working mapping for the task is `a` for the task id and `b` for the title. `c` is the subtitle, `d` the money/description text, `e` the image URL and `f` the status. `g` is the page key and `h` the page param. For the repo, `a` is the task list and `b` the window title.

I'll change each access in place instead of adding descriptive extension properties or a wrapper. A wrapper would be a second naming layer that must be kept in sync with the short-named fields. Direct access keeps the dialog a thin reader of whatever the models expose. The name `price` was misleading anyway. The comment says the value is a button state (0 go, 1 claim, 2 done), so I read it from `f` and keep the same comparisons and the same `when` branches. `jumpPage` keeps passing the page param in both slots, now as `h` twice, so the call shape stays the same.

There are edge cases. `b` means the title on the task but the window title on the repo, so I must not cross them. The string fields stay nullable and keep their `?.let` guards. The subtitle check still uses `isEmpty(item.c)` before setting the text, so an empty subtitle still hides the row. A null status falls through to no branch, as before, provided `f` has the same type that `price` had. I need to check that `f` is an Int and not a String, or `== 0` would quietly never match. Nothing else in this file seems to touch the old names, but I'll search the project for other readers of these models.

A test should pin down a few things. The window title from the repo's `b` lands in the header, and each row shows `b`, `c`, `d` and the icon from `e`. A row whose `c` is empty hides the description. Clicking a status-0 row calls `jumpPage` with `g`, `h`, `h` and closes the dialog. Clicking a status-1 row sends a `TaskInfoRequest` carrying `a`.